The image-loading extension that the topic preference adapter and other screens call is named `y`. That name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, and every caller should use that name.

In `TopicPreferenceAdapter`, `binding.ivCourse.y(...)` loads the topic's `metaImageUrl` into the course image with `R.drawable.img_empty_placeholder` as the placeholder. A relative path is first prefixed with the storage bucket URL; an absolute http or https URL is used as it is. The bug is readability, not behaviour. The helper imported from `gd` is called `y`, which hides the fact that it loads a rounded image. Sibling helpers such as `F` and `p` are equally opaque, where I read them as making a view visible or gone.

I will rename the extension to `loadRoundedImage` in `gd` itself rather than add a wrapper next to it. That way the unclear name is gone everywhere at once, and no code keeps using it. The signature and the named `placeholder` argument stay the same, so this call site only needs its import and the call changed. Every other caller of `y`, `F` and `p` also has to switch, including the quiz state observer and probably more files; the build will flag any I miss. Since nothing observable changes, the existing adapter behaviour is all a test needs to pin down: relative URLs resolve against the bucket, absolute ones pass through, and the placeholder still applies.